When a tile is dragged on the speed dial, fast moves are supposed to skip drop-target checks, but the speed threshold is effectively wrong. A squared move distance is compared with an unsquared slop in pixels, so nearly every move counts as "fast". Targets should be checked during ordinary slow drags as intended.

In the drag layer's move handling, `moveDistanceSq` holds the squared distance of one move event. When `canCheckOverlap` is set, the code checks targets only if `state == 2` (a merge hover) or the move is slow. Slowness is tested as `moveDistanceSq > dragSlop` negated. `dragSlop` is a linear length, `DimensionUtil.dpToPx(36.0f)`, so this compares pixels squared against pixels. In practice a move of only about the square root of `dragSlop`, in pixels, already counts as fast, and target checks rarely run. The fix is to compare against `dragSlop * dragSlop`.

I could compare the square root of the distance instead, but squaring the constant avoids a sqrt on every move event. The field comment also needs rewording so that it says the slop's square is what gets compared. Nothing else changes. A test should check that a move just under `dragSlop` in one event runs the target check. It should also check that a move just over it skips the check, unless `state` is 2.